The test suite for ActionRouter has two small inconsistencies. Fallback-code coverage is split: code 43001 has its own single-purpose test, while 43002, 43003 and 17 are checked together in resolveResultMapsEachCode. Also, every caller, including the logging test, must pass a meaningless null when building a zzam. I want zzam to be constructible with no argument, and all fallback codes checked in one place, so the tests read as the full mapping contract.

Right now resolveResultMapsEachCode loops over 43002, 43003 and 17 and asserts that each yields the same result as the FallbackIdSource's requestId(). Code 43001 is asserted separately in b3ResolveResultFallback, which builds its own router with the same AppSetIdProvider setup. That duplication suggests 43001 was once special, or still has its own branch in resolveResult. I need to check that branch and, if it is distinct, probably merge it with the other fallback codes so all four codes clearly share one path. I prefer folding 43001 into the loop over keeping a second test because the setup is identical and the assertion is identical. The timeout (15) and internal-error (43000) messages and the cancellation case stay as they are.

For zzam, aAndULogAndReport builds it with a null argument that plays no visible role. The log and report checks only depend on the initialized-webview message and on the reason passed to u(). I plan to give zzam a no-argument constructor and drop the unused parameter. I still need to look for any other callers or subclasses that pass something real before removing it. The tests should pin that all four fallback codes return the fallback request id, and that a.(new zzam()) still logs the same initialization line.